In the vertical live-end activity, the two methods that fetch and display a finished live's details are named bindActionBarListeners and configureAnalytics. Neither name matches what the method does, so anyone reading or changing the screen is misled. The names should describe the real behaviour, the same way in the vertical and landscape live-end screens, with no change in behaviour.

Right now bindActionBarListeners builds the common request params plus the live and viewer keys and sends the live-detail request. It is called from onCreate and again from the retry click handler after loadRetryHelper.showLoading(). On success it stores liveDetail and calls configureAnalytics, which fills the summary views from liveDetail before showContent(). Nothing in either method binds action-bar listeners or configures analytics. Its Chinese Javadoc already says "request live detail" and "bind live room", so the code disagrees with its own docs.

I am renaming them to requestLiveDetail and bindLiveDetail. The landscape activity gets the same names so the two screens stay parallel. This is a pure rename: every call site changes in step, and the order stays request, then bind, then showContent. Both methods are public, so I still need to search the project for any outside callers or reflection uses of the old names. There is no new logic to test. Compilation is the main check, and a retry tap should still reload and show the content.